When someone views an image and opens the share panel, the only choices are share targets such as WeChat and WeChat Moments. There is no way to save the picture to the device. The standalone panel that shares an image as it is should also offer a download option. ShareActivity's own screens, which pick a target through a listener, should not show that option.

Today ShareHelper builds the dialog from the panel layout, sets itself as the click listener on every child, and passes the chosen id either to the listener (ShareActivity's screens) or to sharePayload. sharePayload maps each id to a ShareService call. Nothing saves the image, and ShareHelper has no way to reach whichever screen holds the bitmap. Rather than pull image loading and file writing into the share helper, I want to post an event on EventBus. The event is a ShareActionEvent carrying a ShareAction named "action_download", and the image browser that is showing the picture can subscribe and do the save itself. That keeps ShareHelper ignorant of images. The layout needs a share_download row. The loop that sets click listeners on every child picks it up automatically, so only its visibility needs handling: VISIBLE when listener is null, GONE otherwise. That way ShareActivity's listener never receives an id it doesn't expect.

The image browser activities probably still need to register with EventBus and handle the event. I need to check that they unregister on stop, so that only the visible one saves. A test should open a create()-made panel and confirm the download row is visible and that a click posts exactly one event with name "action_download". It should also confirm that a listener-driven panel hides the row.